The code that reads and writes stored preferences and app state uses several names for the same thing. The current user is read with getUser and saved with saveUser in some places and saveUserModel in others. The SIM model, the signed-in check, the dark theme flag, the direct-dial flag, the phone image flag and the brand list each have more than one accessor. The session is also refreshed after sign-in under different names. Every screen and click listener should use one agreed name for each piece of state, so it is clear which value is read and the duplicate paths can be removed.

Right now MainActivity reads the user with App.prefs.getUser() and saves it with saveUser. It checks brands with getBrands() and gets SIMs through App.getMobileSimsModel(). It gates the profile refresh on App.isUserLoggedIn() and calls App.sessionManager.refresh() both in onCreate and after a successful Firebase sign-in. SettingsActivity uses yet other names for similar things: saveUserModel, isDarkTheme, isDirectDialEnabled, isPhoneImageEnabled, and sessionManager.onSignedIn(). MainActivity already calls App.prefs.isUssdEnabled() for the USSD setting, while Settings reads the same switch through isDirectDialEnabled. That mismatch is the clearest sign of parallel aliases.

I'm settling on one name per concept. For the user that is getNewUserModel and setNewUserModel. The others are getBrandList, App.getMobileSims, App.isSignedIn, isDarkMode, isUssdEnabled and isHighQualityImage. After sign-in, every caller will run sessionManager.fetchFavourites. I'm keeping existing names rather than inventing new ones, so callers only switch over. Once nothing calls the old aliases, they can be deleted and the compiler will flag any caller I missed.

The risk is that two names which look interchangeable are not. Before switching, I still need to confirm a few things. getUser and getNewUserModel should read the same stored key. getBrands and getBrandList should both return null when nothing is stored, because the brand fetch depends on that null check. getMobileSimsModel and getMobileSims should behave the same when no SIMs are held, because the comment warns that the lateinit model throws if it is read unchecked. Most important, refresh and onSignedIn should do no more than fetchFavourites; otherwise some post-login work could quietly be lost. The sign-out listener passes null to setNewUserModel, so that setter must accept null and clear the stored user. Beyond MainActivity, SettingsActivity, ProfileActivity, ProfileClickListener, SignOutClickListener and the balance-check and number-check listeners also need updating. Probably other files do too.

A test should cover these behaviours:
- Saving a login response makes the same user readable afterwards.
- Signing out leaves the user read back as null and hides the profile image progress.
- The brands request goes out only when the stored brand list is null.
- The settings switches for direct dial, image quality and theme reflect the same stored values that MainActivity and the theme setup read.
- Signing in from either screen triggers the favourites fetch exactly once.